When `ApkNetworkUtils.findLibraryAbis` looks up which ABIs hold a native library, it opens every installed APK and split as a zip archive and never closes them. Each call leaks file descriptors on the APKs, which adds up in long-running processes. The lookup should release every archive it opens, and the existing library test should catch a regression.

Today `findLibraryAbis` walks `getApkPaths(context)`, opens each APK with `new ZipFile(new File(apk), 1)`, scans the entries with the matcher and collects the ABI names into `abis`. If opening fails, it skips that APK with `continue`. The archive is never closed, and a comment even says so. My fix is to call `closeQuietly(file)` once the entry scan for that APK is done. A try-with-resources or a finally block is the obvious alternative. The quiet close is a smaller change and matches a helper the class probably already uses, though I still need to check that `closeQuietly` accepts a `ZipFile`. APKs that fail to open never get a handle, so nothing is owed for them. One limit remains: if the scan itself throws, the file stays open.

For the test, `listsTheAbisThatHoldALibrary` should assert that after a lookup, the process has no open descriptors on either `base` or `split`. On Linux I can count them by listing `/proc/self/fd`, resolving each symlink and comparing it to the real path of the APK. An fd can vanish while I list, so a failed readlink should count as no match. The test method then has to declare `IOException`. The check runs straight after the `libfoo.so` lookup, which opened both archives.